In the product list, quantities and prices go wrong. Every row shares one quantity counter, so tapping add on one product raises the count that the next row tapped starts from and reports. A product's price also grows each time its row is bound: 100 with a 20 add-on shows 120, then 140. Removing a product at quantity 1 still reports a quantity of 1, so its pricing entry is never dropped. Each row should keep its own count, show its unit price including add-ons without changing the product, and report zero when the last unit is removed.

At present the adapter keeps a single `quantityCount` field for every row. The add listener increments that shared value, and the remove listener decrements it, no matter which row was tapped. If I tap add three times on one product and then tap add on another, the second row jumps to 5 and reports 5 to `listener.onQuantityIncreaseDecrease`, even though its own quantity text said 1. Separately, the bind step adds the selected customize option prices into `totalAddonPrice` and then calls `productDatum.setPrice(totalAddonPrice + productDatum.getPrice())`. That writes the sum back into the model, so every rebind (scrolling, notifying) stacks the add-ons again. The click handlers multiply by `productDatum.getPrice()`, which has that inflated value too.

For the counter, each row already shows its own quantity in `textViewQuantity`, so I read and parse that text at the start of each tap. The add handler takes it plus one, and the remove handler takes it as is before deciding. Per-row state could live on the model or in a map keyed by position. But the text view is already what the user sees, and the listener is what stores the real quantity, so reading the text keeps the shown count and the reported count in step without new state. The `quantityCount` field stays as a scratch value, and I'll reword its comment so it no longer claims to be a shared counter. Parsing assumes `textViewQuantity` always holds an integer. Probably bind sets it from the product's quantity, but I still need to check that a recycled row gets its text reset, or it would carry another product's count.

For the price, I stop calling `setPrice`. I move `totalAddonPrice` out of the customization block so it is zero when there are no options. Then I compute a final local `price` as add-ons plus the product's own price, which the click listeners capture. The total text in the customization branch uses the same sum directly. That way the product keeps its base price, repeated binds show the same figure, and a count of 3 at 120 still shows 360.

For removal, when the parsed count is greater than 1 I decrement it and update the total and the quantity text as before. Otherwise I set `quantityCount` to 0 before the existing else-branch logic, so the listener is passed 0 and can remove the product's pricing entry. The existing comment there says the listener hears of a zero quantity but is still passed 1; I'll rewrite it to say that at 1 the product is taken off. That branch calls the listener without a null check, unlike the add path. I'm not changing that here, but it deserves a separate look.

Something else to check: whatever consumes `onQuantityIncreaseDecrease` and `onQuantityZero` may have relied on prices already including add-ons, because `setPrice` used to mutate the model. Any cart or pricing code that reads `productDatum.getPrice()` expecting the add-on sum now gets the base price. I'll need to check how those callers compute totals.

Tests should pin down the following. Binding a 100 product with a 20 add-on twice shows 120 both times, and `getPrice()` stays 100. A product with no customization shows its base price, and its click totals use that price. Tapping add on one row does not change the next row's starting count: a row showing 1 goes to 2 and reports 2. Remove at 2 reports 1 and shows one unit price. Remove at 1 reports 0 through the listener.